The view contract's loading methods are named showLoading2 and hideLoading2. The "2" says nothing about what they do and leaves readers guessing how they differ from any other loading call. They should get a descriptive name that says they show or hide the loading dialog, used the same way everywhere they are called, so presenter and observer code reads clearly.

Today ImagePublishSubscriber calls presenter.getView().hideLoading2() on the upload handler's token-callback presenter in two places: in onNext right after showPost, and in onError after super.onError. Both paths then reset the upload index to 0. The method does exactly what the new name says, ending the loading dialog. Only its name is unclear. I am renaming rather than adding an alias on the view interface, because keeping both names would leave the confusing one in use. A rename with no behaviour change keeps the call order intact, including the index reset that follows on both outcomes.

The rename reaches every caller. That includes the other publish and submit observers, the token observers, FileUploadCompleteHandler, and presenters such as FullCutsPresenter and BannerPresenter, which call showLoading2 in pairs with hideLoading2. The view interface and its implementations also need a look so the declarations match. Compiling the project is the main check. A test could verify that hideLoadingDialog is still called on both publish success and failure.